The database tree misbehaves with some names. A database or table whose name contains a space or other whitespace is shown as several separate nodes, one per word. Selecting the current database in the tree can then land on the wrong node. Double-clicking a tree entry also misbehaves. If the query behind the click fails, the error is reported but the handler then crashes. When nobody is logged in, the "Not logged in!" warning appears and the handler then carries on as if connected. Each name should appear as exactly one node, and both failure cases should stop cleanly after their message.

Today `Tree` builds a single string of database and table names, each followed by a space. It then breaks that string apart with a default `StringTokenizer`, which splits on spaces, tabs, newlines, carriage returns and form feeds. A name with a space in it therefore turns into several child nodes. The same split drives the preorder searches that find `currentDB` by counting steps with `i`. Those searches step through the same tokens, so a split name throws off the count and the wrong node gets picked. The pattern appears in three places: the initial build, the rebuild after the database changes, and the refresh in the double-click handler.

I could walk the `rs2.doc` vectors directly instead of rebuilding a string. But the joined string feeds the node creation and the counting loops in several places, so that would be a larger rewrite. I will keep the structure and change only the separator. Names get joined with NUL, and each tokenizer gets "\0" as its only delimiter. NUL should not appear in a MySQL identifier, and every other character, including spaces, tabs and newlines, now stays inside its name. `StringTokenizer` still drops empty tokens, so an empty name is skipped as it was before.

The double-click handler has two early exits missing. When `executeQuery` returns null, probably after it has already shown the SQL error, the code goes on to read `prs.doc` and fails. I will return right after a null result. The "Not logged in!" branch is a bare `else` that falls through to `System.gc()` and the rest of the handler. I will give it braces and a return. A test should double-click a tree row after cancelling a dialog, so the query fails, and check that the SQLException message appears without a crash. It should then disconnect, clear `accessDone`, double-click again, and check that "Not logged in!" is shown. Ideally it should also check that a name containing a space shows up as one node.